After a photo is picked or unpicked, the photo grids in the photo-select and share-photo screens should redraw, and their titles and counters should update. The image select handler goes through an unclear adapter type and method name, and in the share branch it reads the wrong field. It should use the standard RecyclerView adapter refresh.

Both branches of the handler hold the adapter as the unclear type e0_2 and call c() on it. That gives no sign that the grid is actually told its data changed. The share branch also casts fragment.listView to PhotoAdapter, though SharePhotoFragment keeps its PhotoAdapter in its adapter field, the one its onResume clears and refills. That branch then calls refreshSelection, while the fragment's own onResume calls updateTitle. I want both branches to type the adapter as RecyclerView.Adapter and call notifyDataSetChanged. That is the refresh every RecyclerView adapter has, and it avoids relying on a method whose purpose is unclear. The share branch should read fragment.adapter and call updateTitle, and updateMaxText and updateButtons stay as they are.

The photo-select branch keeps its maxCountText handling, with the null check and the fixed "30". I still need to confirm that PhotoSelectFragment.adapter is assignable to RecyclerView.Adapter. A test should check that a toggle in either screen redraws the grid and updates the title, counter and buttons.